Creating a Heartland test-mode request header with a site trace, clerk ID, device ID and client transaction ID leaves those fields null on the header itself. The values land on the shared header instead, and each new transaction overwrites the last. The transaction's values should stay on its own header.

Right now the transaction constructor in HeartlandRequestHeaderTest writes siteTrace, clerkID, uniqueDeviceID and clientTransactionID through getInstance(). That means the values go onto the shared instance and not onto the object being built. A caller holding the new header gets null from getSiteTrace and getClerkID, and every later transaction clobbers the shared instance's values. The base HeartlandRequestHeader constructor has the same fault and needs the same fix, so that its values also go to this.

I still call getInstance() once before assigning. That keeps the existing side effect, where the shared instance becomes a test header if none exists yet, so later callers of the static getInstance still see the test section. The fields then go to this. A test should build a HeartlandRequestHeaderTest with transaction values and check the following. The new header returns those values and the test-section license, device and username. The shared instance returns the test card number, track data and endpoint. The shared instance's siteTrace stays null. The test should reset the shared instance before and after it runs.